The XML document helpers in XmlDocumentIo still use the old infrastructure names. They log through LogFactory, check arguments with Assertions, and declare SettingsException on the paths that build a document from an object and turn a document back into one. The rest of the settings code now uses LoggerFactory, Checks and WrappedException, including the type registry whose create method throws WrappedException. This class should follow the same conventions so its callers handle one exception type and the project compiles against the current utilities.

Today XmlDocumentIo gets its logger from LogFactory, guards readDocumentFromFile with Assertions.checkNotNull, and declares SettingsException on readDocumentWithReader, parseDocument, convertDocument and convertDocumentWithSettings. Around it, the type registry SyncOptions, the cloner and the reference helpers already use Checks and throw WrappedException. SyncOptions.create, for example, throws WrappedException when no type is registered under a name. The writer and resolver this class drives probably raise the same exception now. If so, the old throws clauses no longer match, or they force callers to handle two exception types for one failure.

The fix is to rename only: LoggerFactory instead of LogFactory, Checks instead of Assertions, and WrappedException instead of SettingsException in the four throws clauses. I could wrap WrappedException inside SettingsException here to keep the old signatures. But that would leave this class as the only holdout and add a pointless layer of wrapping, so I'd rather align the signatures. The file-reading path keeps its FileNotFoundException and ProcessException. The logger name "q.xml.utils" stays the same.

Callers of readDocumentWithReader and convertDocument that catch SettingsException must be updated. The import list of this file also needs to match the new names, which I still need to check. Behaviour should not change. A test should round-trip a registered object: write it to a document with readDocumentWithReader, convert it back with convertDocument, and compare. It should also check that an unregistered type name reaching the resolver comes out as WrappedException. Finally, readDocumentFromFile(null) should still fail in the not-null check before any stream is opened.